The top-bar composables in this file still reach the layout-node factory, the node setters (measure policy, locals, key hash, modifier), the color and typography composition locals, the title font weights and the column alignment through older holders. The rest of the project now gets these from one shared set of definitions. This file should use that same set, so it builds against the consolidated definitions and stays in step with the other node-emitting code. The title bar's behaviour must not change: the same nodes, the same setter order, and the same colors, sizes and weights.

Each node-emitting branch here follows the same pattern. It reads the compound key hash, the current composition-local map and the materialized modifier. It starts a reusable node and creates it with HitContext.factory when inserting, or reuses it otherwise. It then writes the measure policy, locals and key hash through UiDefaults setters, calls updateKeyHash, and writes the modifier. Title and subtitle colors come from ColorSchemeLocal.local and text sizes from TypographyLocal.local. Font weights come from FontWeights.titleWeight and FontWeights.largeTitleWeight. The large-title column policy gets UiDefaults.start. The other node-emitting files I am touching now take the factory from LayoutNode.Constructor and the setters from JobKey.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. This file is the odd one out, and keeping it on the old holders leaves two parallel routes to the same objects.

The fix is a straight swap of references, not a rewrite. The factory becomes LayoutNode.Constructor and the four setters become the JobKey constants. The color local becomes Palette.LOCAL and the typography local becomes TypeScale.LOCAL, which is also the type the code already casts the consumed value to. I could instead keep local aliases inside this file that point at the new names. That would add yet another layer of indirection, which is exactly what the consolidation removes, so I reference the shared definitions directly.

The font weights need care. I intend to pass FontWeight.Medium for the small title and FontWeight.Normal for the large title. That is only correct if FontWeights.titleWeight and FontWeights.largeTitleWeight really held those values, so I need to confirm this before removing them. Otherwise the title rendering changes without any error. The alignment passed to ColumnPolicies.forArrangement needs the same check. JobKey.verticalAlignment is an unclear name for the value a column takes, and I must confirm it is the same object UiDefaults.start held. If it is not, the large title shifts horizontally.

The setter order must stay exactly as it is: measure policy, locals, key hash, the key-hash update, then modifier. The comments in this file and in the sibling files say that order is kept in every branch, and I am only changing which constants are passed. The cached local variables in the two larger composables, setMeasurePolicy, setLocalMap, setKeyHash and setModifier, are reused for the child nodes, including through LayoutHelper.setKeyHash. Assigning them from the new constants keeps every later use consistent with no further edits. The inserting versus reusing branch and the skipToGroupEnd path are unchanged.

Other code has to move with this. The old holders may still have other callers, so I need to search for HitContext.factory, UiDefaults, ColorSchemeLocal, TypographyLocal and FontWeights before deleting anything. Each caller either gets migrated or the holder stays for now. LayoutNode.Constructor, the JobKey constants, Palette.LOCAL and TypeScale.LOCAL all need to exist with types matching what these call sites expect. ComposerSetters.set and createNode must accept them as they did the old values.

A test should compose the small and large top bars on the first pass and again on a recomposition. It should check that the layout nodes are created once and then reused, that the navigationIcon layout id and padding are still applied, and that the title and subtitle use the scheme's title and subtitle colors. It should also check that the title text uses the medium weight and the large title the normal weight, with the typography's title and large-title font sizes. A screenshot comparison against the current output would catch any weight or alignment drift from the constant swap.